In the AdBreakEvent constructor, the parser parameter is named parseAdSchedule, like an action, and the local that holds the parsed schedule is called event. Both names mislead readers. Rename them so the code reads clearly. Behaviour should not change.

Right now the constructor takes an AdScheduleParser named parseAdSchedule and stores its result in a local named event. It only parses when adSchedule is non-null and has an "adschedule" key. The result is cast to AdSchedule. A JSONException is printed and swallowed, and a failed cast still leaves the constructor with ClassCastException. The naming is the only problem. The parameter reads like a method, and "event" is confusing inside a class that is itself an event. I'll rename the parameter to adScheduleParser and the local to parsed, then assign schedule from parsed.

Keeping a local instead of assigning schedule directly inside the try is deliberate. Schedule is probably final, so a single assignment after the try/catch is still needed. Renaming a parameter does not affect callers, because Java passes arguments by position. There is no new behaviour to test. The existing tests should pass unchanged: null or missing key, a JSONException, and a successful parse.